When a list row's ImageView is reused for a different icon before its first icon's download finishes, the slow download arrives later and overwrites the row with the wrong icon. The row should keep showing the icon for the URL it was most recently asked to display, so scrolling lists don't flicker to stale images.

Today ImageLoader.display queues a download, and when DownloadTask posts DOWNLOAD_SUCCESS, ImageHandler reads the file from diskCache and sets it on the ImageRequest's view. The only check is that the request and its view are non-null. Nothing records which URL the view was last asked for. So a recycled row first asked for one URL and then, immediately, for another that is already cached gets the second icon at once. Then the first download lands and replaces it. Per-request cancellation of the executor task would be heavier and racy. A simpler fix is to remember the latest URL per view in display and have the handler drop any success whose URL no longer matches. I'll use a WeakHashMap keyed on the ImageView so discarded views don't leak. The map is written in display and read in the handler, probably both on the main thread, but that still needs a check.

The test should display the later URL once so it is cached, then call display on a fresh row with an uncached URL followed by the cached one. It captures the drawable, waits for the earlier URL's file to appear on disk plus a short pause for the success message, and asserts the drawable is the same instance.